Every screen currently carries three public fields, timing, Config and options, that all point at the same Options object. Screens and the sequencer pick one arbitrarily, so GameScreen writes Config.buttonCount, GameMenu writes timing.interval, and BaseScreen reads timing.buttonCount. Readers cannot tell these are the same settings without finding the constructor, and a reassignment of any one of them would silently split them. I want each screen's options reachable under a single name used consistently across the screens, the sequencer and the tests, with no change to frame intervals, looping or touch-button layout.

The BaseScreen constructor creates one Options instance and assigns it to options, then chains timing = Config = options. Nothing else appears to treat them differently. The only sign that they are meant to be equal is a "Same as timing" comment on options. In GameScreen every write goes through Config: the constructor sets loop, interval 30L and buttonCount 24. The button-layout switch sets buttonCount before clearButtons and the setButton calls. The delivery setup sets interval to 8. The menu-building states write super.Config.buttonCount just before super.buildButtons. BaseScreen's own slot allocation reads timing.buttonCount when regions is null. So a GameScreen menu sizes its Region array through a field it never wrote by that name, and it works only because of the aliasing.

That is the real problem. The code behaves correctly today, but only while all three references stay bound to the same object. If anything ever reassigns one of them, for instance a screen swapping in a fresh Options, then GameScreen's buttonCount writes would stop reaching the array allocation. The array would be sized from a stale count, and setButton at a higher index would throw. Keeping three names invites exactly that kind of drift.

I'll keep options and delete timing and Config. I could keep one of the others, but options is the field the constructor actually creates. Config is capitalised like a type, which makes GameScreen read as if it were touching static state, and super.Config looks even stranger. timing also undersells the object, because it holds buttonCount, clearKeys and disposeOnLeave, not just interval and loop. I am not keeping the old names as deprecated aliases. That would leave the same split risk in place, and every user can be updated directly.

Everything that touches the removed fields has to move. In GameScreen that covers the constructor, each case of the button-layout switch including the nested lastMode cases, the interval reset during delivery setup, and each super.Config.buttonCount before buildButtons. The comment on menu 5 saying it leaves Config.buttonCount unchanged also needs updating. Elsewhere, BaseScreen's two Region array allocations need to read options.buttonCount. GameMenu's interval, loop and buttonCount setup needs the same change, as do GameScreen3's buttonCount writes. In TimedSequencer, the copy of a supplied configuration and the checks of clearKeys, restartOnRelease, pauseOnSwitch, disposeOnLeave, loop and interval all read item.timing today. The local variable there can keep the name timing, since it is only a local. Any other subclass or caller still using timing or Config needs a look. The compiler will flag each one once the fields are gone, so nothing can be missed silently.

There are a few edge cases. Some writes go through super.options and others through the bare name. Both resolve to the same inherited field, so behaviour is unchanged. The interval literal 8 in the delivery setup is widened to long exactly as before. Menus that set buttonCount to length + 1 or to 4 before buildButtons or layoutButtons must still write it before allocation, so I will keep the ordering as it is. Case 5 deliberately never writes buttonCount and relies on whatever count was set earlier. That reliance stays the same.

For tests, TimedSequencerTest sets a.timing.buttonCount to 3 and then adds three buttons. It has to set a.options.buttonCount instead, and it should still find the enabled region under the touch point. That pins down the count-to-array-size link through the single name. It would also be worth asserting that a configuration passed to the sequencer shows up as the item's options.interval and options.loop, and that a looping screen re-arms its deadline from options.interval.